On the usage screen, the title bar is in the wrong place when the screen's aspect ratio makes the world taller than the page, for example 1024×768. Instead of staying at the top of the screen it is pushed off. The title bar should sit at the top edge on any screen shape, so the usage page looks right on 4:3 devices as well as the default one.

In UiUsageWorld, after setupScrollView, the title bar gets its z-order and is then repositioned by subtracting getOffsetY(). The base value for that is the title bar's X coordinate, not its Y. This is a copy-paste slip: X and Y happen to agree on some layouts, but on a taller screen the offset is non-zero and the bar ends up at an unrelated height. The fix is to base the adjustment on getY(), so the offset moves the bar from where the layout put it. I'm keeping the existing subtract-the-offset approach rather than placing the bar some other way, because the rest of the world already relies on that convention.

The test has to force a screen shape that really produces a positive vertical offset. So I stub Gdx.graphics to report 1024×768 on the render thread, then start UiUsageGame from the home game. It should assert two things: getOffsetY() is greater than zero, which proves the edge case is exercised, and the title bar's Y is 0 within a small tolerance.